Recharge has two problems. First, the pay request is signed on the device with an RSA private key that ships in the app's startup parameters. That key should not live in the client. The signature should come from the game server, which already creates the order. Second, recharge goes on to request a server order even when the game data is unreadable or belongs to a different openId than the logged-in player. In those cases the player is sent back to login, or an error is logged, but a pointless order request still goes out. Neither case should contact the pay server.

Today `AbsPlatformSDK.recharge` parses the game parameters. It logs "进入充值界面获取参数异常" when parsing fails, and calls `returnLogin()` when `m_openId` differs from the SDK openId and `userSDK()` is true. Only on the happy path does it send `TYPE_SHOW_PAY`. `PlatformSDK.recharge` ignores all of that. After `super.recharge(extra)` it always shows the loading dialog and starts the background order request. So a bad payload or a wrong player still hits the pay link, and the user then sees a toast such as "获取cp订单失败". Later, the `PayReq` is signed locally with `PaySignUtil.rsaSign` using `PlatformApplication.app_pay_private_key`.

For the early return, I want the base class to record whether it actually reached the pay path. I'll add a boolean `isRechargeReady`. It is cleared at the start of `recharge` and set only in the branch that sends `TYPE_SHOW_PAY`. The subclass returns immediately when it is false. I prefer this to making `super.recharge` return a value, because that would change the `IPlatfomSDK` contract. I also prefer it to re-checking the openId in the subclass, which would duplicate the base logic. Resetting the flag at the top matters: a successful earlier recharge must not leave it true for a later bad one.

For signing, `payReq.sign` will take `m_paySign`. That is probably a signature the game server returns along with the order. The order-response parsing needs a look so that it fills this field. `app_pay_private_key` should disappear from the startup parameters. `StartTest` must then stop expecting it in its concatenated string.

In `GameDataTest`, the signed-recharge test no longer generates its own key pair and injects it into `PlatformApplication`. It verifies `req.sign` against the fake server's `keys.getPublic()`. That assumes the test server fake signs with its own key, so that harness needs updating as well.

The unparseable-data test and the wrong-openId test should both assert that `/service/pay/huawei` was never requested, after waiting a little for any background work. The wrong-openId test should first log in as "p1" so the mismatch is real, not an artifact of an empty session. It should no longer expect the failed-order toast.